Several classes, including BrowserFragment, reach their view ids through an aliased import of `com.elvatra.downloader.R.id`, while resources such as strings and layouts go through the plain `R`. This hard-codes one application package into the sources, gives the same thing two names within a single file, and leaves view lookups to break or point at the wrong resource class if the package or namespace ever differs. View ids should be referenced the same way as every other resource. Runtime behaviour of the browser, ad screen and video lists must stay exactly as it is.

In BrowserFragment, `createWebView`, `onBackPressed` and the WebChromeClient and WebViewClient callbacks look up `containerWeb`, `clearYou` and `progressView` through `ViewId`. That name is an alias for `com.elvatra.downloader.R.id`. The same file already uses `R.string.closeYoutube` through the ordinary `R`. So one class draws resources from two routes, and one of those routes names the package literally. The file sits in package `unnamed`, so the alias is the only place that pins it to that specific package. If the generated resource class ever lives elsewhere, the id lookups fail or drift while everything else keeps working.

The simplest fix is to remove the aliased import and write `R.id.containerWeb`, `R.id.clearYou` and `R.id.progressView` directly. I could instead keep an alias but point it at the `R` already in scope. That would still leave two names for one thing and nothing would be gained. Using `R.id` matches how `R.string`, `R.layout` and `R.drawable` are already written, so I'll go that way. The logic around each lookup stays as it is, including the existing `!!` inside the try block in `onPageStarted` and the nullable casts elsewhere. This is purely a change of reference, not of behaviour.

The one thing to check is that the `R` visible in each file really is the resource class that defines these ids. It probably is, since `R.string` and `R.layout` already resolve through it, but the ids `containerWeb`, `clearYou`, `progressView` and the others must belong to that same class. The same aliasing shows up elsewhere and needs the same treatment. AdFullScreenActivity uses the alias `ViewIds` for `proAds`, `rlAdContainer`, `imgBgAds`, `txtTimeAds`, `rcCloseAds` and `imgCloseAds`. VideoListAdapter and FinishedVideosFragment use `ViewId`. Other files probably carry it as well, so I'll search for any remaining `R.id as` import and convert each one, leaving no unused alias behind.

Since nothing functional moves, the real check is that the project compiles with no alias left and every id still resolves. After that, a quick run through the affected paths should confirm nothing changed. In the browser that means the web container is rebuilt, the progress bar shows and hides, and the YouTube overlay appears and is dismissed on back. On the ad screen the countdown should reveal the close button, and in the video lists refresh and the ad containers should behave as before.